When a presentation is opened, the normal view's split from the view properties (the restored left and top sizes and the vertical and horizontal bar states) should be kept on the presentation model itself. Today the model does not keep this split in a clear form under pane-oriented names. It should hold each pane's share of the window and each splitter bar's state, so the view can restore the layout the file was saved with.

Today the importer reads restoredLeft and restoredTop, takes the sz attribute as 1/100000 units (15620 becomes 0.1562), and passes the result through setRestoredLeft and setRestoredTop. When vertBarState is "maximized" it forces a fixed left ratio of 0.26836, and in one other branch it uses 0.0573. For horzBarState it uses 0.334459 when "minimized" and 0.995 when "maximized". I want the presentation model to hold these values as plain fields: a left, top and bottom pane ratio, plus the vertical and horizontal bar states. Each pane ratio is its share of the window. I also want the importer to write through setters named after the panes rather than after the "restored" XML tags. The fields stay at 0 until a loader sets them, and I am deliberately not writing a default split into the model. A 0 therefore means "not specified", and it is also what a malformed sz parses to, since parseInt falls back to 0.

The importer call sites have to move to the new setters. Any other loaders or readers that still use setRestoredLeft or setRestoredTop still need a look. For now nothing fills the bottom ratio or the bar-state ints, so their setters are ready for later loaders. A test should import viewProps with restoredLeft sz=15620 and check a left ratio of 0.1562. It should check 0.26836 for a maximized vertBarState, 0.334459 and 0.995 for minimized and maximized horzBarState, and 0 when nothing is given.